The splash ad implementation has fallen out of step with the code around it. BaseAd now reports template events through an AdActionListener whose callbacks are named for what happened: shown, clicked, left for a landing page, deep link opened, skipped, close requested, play progress, material error. The splash class still overrides the old, misleading names, uses the shared base-class field names from before, and builds its skip report from BaseAd accessors and a monitor task class that have moved. Splash ads must compile again and keep their current show, click-follow, skip and timeout behaviour.

SplashAdImpl registers itself as `lifecycleListener` on the BaseAd it wraps, so every template event reaches it through the AdActionListener contract. Today its overrides carry names unrelated to their work. `onReplay` forwards a click to the interaction listener. `buildAdParams` stamps `clickTime`. `buildExtraParams` closes the splash. `stopShake` moves WILL_SHOW to SHOWING and fires onAdShow. `reportShowSuccess` reports a skip. `setShowTime` tracks elapsed time and closes at `TIMEOUT_MS`. `onMaterialFailed` sets a flag. `reportServerRewardRequest` marks a deep-link jump. `onResume` calls `resumeSetup`. The interface now declares `onAdClick3`, `onAdLeave`, `onCloseRequested`, `onAdShown`, `onAdSkip`, `onPlayProgress`, `onMaterialError`, `onDeepLinkOpened` and `onPlayEnd`. With `@Override` on every old name, the class no longer compiles.

I am going to rename each override to the interface method whose documented meaning fits the body. A click maps to `onAdClick3`. Opening a landing page or detail page maps to `onAdLeave`, which is when `clickTime` should start counting. The close button maps to `onCloseRequested`, exposure to `onAdShown`, the skip button to `onAdSkip`, elapsed time to `onPlayProgress`, material failure to `onMaterialError` and the deep-link jump to `onDeepLinkOpened`. `resumeSetup` goes under `onPlayEnd`. Another option is to keep the old names and bridge them from the interface's default methods. That would leave two vocabularies for the same events, so I am doing a straight rename. Method bodies stay the same apart from references.

BaseAdImpl now exposes the wrapped ad as `adData2` and the template holder as `viewHolder2`. Every `baseAd` and `viewHolder` reference in this class therefore has to follow: the constructor, `showSplashAdInContainer`, `onAdError3`, `destroy`, `onAdShown`, `onAdResume`, `onAdSkip`, `onDeepLinkOpened`, `onHidden` and the deep-link hiding block. I am also renaming the constructor parameter and its javadoc to `adData2` so they match the field.

The skip path needs more than a rename. BaseAd no longer offers `adId`, `getPlacementId()` or `getRequestId()`. It has `adRequestId`, and I plan to pass `buildAdParams()` and `buildExtraParams()` into both the SDKLogRecord and the monitor task. I still need to check what those two return, and that their argument order matches the SDKLogRecord constructor and `MonitorUrlTask.TrackInfo`. A silent swap would misfile skip reports without breaking the build. The monitor task import moves from `MonitorTasks` to `MonitorUrlTask` for the same reason.

Several behaviours must survive unchanged. `showSplashAdInContainer` reports a show before any checks. A RENDER_FAIL status reports 8198, and a null holder after `createView` reports 8194. Error 8201 still goes to `reportShowFailure` but is not forwarded to the listener. `onHidden` still returns early once status is DESTROYED, so timeout, resume and close cannot report a second close. `onAdSkip` still only logs and tracks for SPLASH ad types, then always reports closed and destroys before notifying the listener. Progress closes at `showTime >= TIMEOUT_MS`. The splashClickFollow branches in `onAdResume` also stay the same: 0 closes once the remaining time has elapsed since the click, and 2 closes straight away.

A test should fire each AdActionListener callback on a SplashAdImpl and check the result. `onAdShown` should move WILL_SHOW to SHOWING exactly once. `onAdLeave` should set `clickTime` so that `onAdResume` with follow mode 2 closes the splash. `onDeepLinkOpened` with a DEEP_LINK ldpType and follow mode 2 should hide the root view. `onPlayProgress` should close at the timeout value but not one millisecond before it. `onAdSkip` should produce a log record and monitor task carrying the ad's request id and the values from `buildAdParams()` and `buildExtraParams()`.